The RecyclerView adapters in the search and history screens carry needless clutter. They use a qualified-this call to reach their own method and assign a holder to a throwaway local before returning it. Tidy SearchHistoryAdapter and its sibling adapters so they read plainly, with no change in behaviour.

In SearchHistoryAdapter, onCreateViewHolder calls SearchHistoryAdapter.this.createHolder. That qualifier only matters from inside an inner or anonymous class, and here we are already in the adapter itself, so a plain createHolder call is identical. createHolder declares a SearchHistoryViewHolder local, inflates item_search_history with the stored context, assigns the new holder, and returns it. The local adds nothing, so I'll return the new holder directly. The inflate call, its context, layout and null root all stay as they are.

The same pattern shows up in PlayHistoryAdapter, SearchTipAdapter and RecommendAdapter, so I'll clean them in the same pass. I'll also drop the SearchVideoFragment.this qualifiers and the temporary Uri in PlaybackLauncher. There is no logic to pin down. A quick check that each list still inflates its rows and binds as before is enough.